Our hand-written view-state classes (NewProfileViewState and the `$$State` classes for the profile, purchase, account info, promocode and refill screens) decide whether a view is attached by calling the base class helper `hasNotView()`. We want to stop depending on that helper and answer the same question from the state's own view collection. The existing behaviour must stay the same: commands are always recorded, but views and `afterApply` are skipped when nothing is attached.

Each overridden method follows the same pattern. It builds a command, such as `NavigateCommand`, `ShowErrorCommand` or `UpdateProgressStateCommand`, and calls `mViewCommands.beforeApply` unconditionally. It then returns early when `hasNotView()` says no view is attached. Otherwise it forwards the call to every view in `mViews` and finishes with `afterApply`. The comments in these classes rely on that ordering, because it is how a call made while detached gets kept for the next view that attaches. The problem is that the early return depends on a base-class helper we no longer want to rely on; why exactly still needs a look against the library version in use. The classes already read `mViews` directly in the loop, so checking `mViews.isNullOrEmpty()` answers the same question without the helper.

I'm using `isNullOrEmpty()` rather than `isEmpty()` so a null `mViews` also takes the early return and never reaches the loop. That covers both an empty set and one that was never initialised. This is a mechanical swap across every generated-style method in each state class. The call to `beforeApply` stays before the check, and `afterApply` stays after the loop. Other view-state classes probably use the same helper and need the same edit, so I'll search the whole project for `hasNotView`. A test should pin down two cases. With no view attached, the command is recorded but no view method or `afterApply` runs. With a view attached, the call is forwarded and `afterApply` runs.